Several job test classes each carry their own private helper that puts the player back at spawn between tests, and the copies have drifted apart. Some clear the held item, some also reset sneaking, fall distance or the stolen shadow; the rhino/scarecrow tests do less and also keep their own tick-until-condition loop. Since all these tests share one world and one player, whatever a lighter reset misses can leak into the next test and make results depend on run order. I want one common, complete player reset and wait helper used by every job test.

In the rhino and scarecrow tests today, a private resetPlayer moves the player to 0.5, 64, 0.5, zeroes its motion, restores full health, calls m_21219_ (which, going by its own comment, drops effects) and sets f_19802_ to 0. It does not empty the hand, so rhinoHitDisablesARaisedShield has to clear MAIN_HAND itself in its finally block. The class also has a private tickUntil that ticks one at a time up to a maximum, tops the player's health back up each tick, and returns whether the condition held; every caller wraps it in assertTrue.

The trouble is that this is one of several near-copies. ReflectorJobsTest's version also calls m_20095_ and empties the main hand. ShadomancerJobsTest's version empties the hand, calls m_20260_(false), zeroes f_19789_ and sets the stolen shadow alpha back to 1.0 through IShadowMimicData. PaleAllayJobsTest writes its own reset inline in an @AfterEach, including "sneak off". All of these tests run against the same launcher world and the same player, so a test that cleans up less than another leaves state behind. A shield left in hand, a reduced shadow alpha, or leftover fall distance can change what the next test sees. ShadomancerJobsTest already calls TestWorld.tickUntil, so a shared wait exists; the per-class helpers are the odd ones out.

I'll put a single resetPlayer on TestWorld that does the union of what the copies do: position, motion, health, effects, the m_20095_ call, invulnerability ticks, fall distance, the m_20260_ flag, an empty main hand and shadow alpha back to 1.0. Every job test then calls that, and I remove the local helpers. I prefer this to topping up the weaker copies, because topping up is exactly how they drifted. Keeping the reset in one place means the next bit of player state someone learns to worry about gets cleaned everywhere at once. In this class that lets the shield test drop its own hand-clearing while keeping the m_5810_ call before the reset. The now-unused BooleanSupplier, InteractionHand and ItemStack imports go.

For the wait loop I switch to TestWorld.tickUntil and stop wrapping it in assertTrue. That is only right if the shared helper fails the test itself when the condition never holds within the limit. I need to confirm it does, or these waits turn silently permissive and later assertions fail with less helpful messages. I also need to check whether it keeps the player at full health while ticking, as the local loop did. The rhino slam and ram tests run up to 3000 ticks with a hostile rhino nearby, and a dead player would break them.

Other classes come along too. ReflectorJobsTest and ShadomancerJobsTest lose their copies and call the shared reset. PaleAllayJobsTest's @AfterEach uses it in place of its inline steps, keeping its own target resets. That class also sets rain levels with m_46707_. Running the weather commands instead would probably keep the level's weather state consistent, so I'll make that change there as well. The other job test classes that still have their own copies need a look too.

What the tests should pin down is unchanged behaviour: slam rows and camera shake, the ram knockback above 0.5, the ridden rhino still hitting, leaves broken only when griefing is on, possession and release, reload mid-possession, and the shield being disabled. What matters beyond that is that each of these passes regardless of the order the job test classes run in.